The watch module's remote data repository does not build against the current shared libraries. It imports ResultCallback from the old callback package and FotaCheckResponse from the watch module's own http model package. It should use the shared packages that the rest of the app now uses, so that firmware-update checks share one response type across modules.

This repository imports ResultCallback from the bare callback package, while DataCallback already comes from app.callback2. It also uses a FotaCheckResponse that lives in the watch module. The sellarel module has its own copy of that response type, and the FOTA check code elsewhere is moving to the single type in com.pelvitec.jalrelia.data.model.http. If this file still points at the watch-local class, its callback types stop lining up with the http service interface and RouterWatchServiceImpl, which now expect the shared class. The fix is to switch both imports. I won't keep the watch copy and convert between the two types, because that just duplicates the model.

The code that uses these types stays as it is, so the shared FotaCheckResponse probably needs the same getters (getCode, getMsg, getData). That still needs a check. Any leftover users of the watch FotaCheckResponse or FotaResultCode must also move over to FotaCheckResponse.ResultCode. A compile of the watch module is the main proof. A small test should then confirm that a FOTA check response deserializes into the shared type and that the has-new-version code is recognized.